The shared helper class behind our data classes' toString, hashCode and nav-args fromBundle has meaningless names like e_2.z, e_2.j and e_2.c, plus duplicate concat methods. That makes call sites such as the CreateOrEditProfileFragmentArgs bundle check hard to read. Give the class and its methods descriptive names.

Right now CreateOrEditProfileFragmentArgs.fromBundle calls e_2.z(bundle, "bundle", …, "current_analytics_context"). That helper throws a NullPointerException naming the parameter when the bundle is null. It prepares the bundle to be read with the args class's loader and returns true when the key is present. None of that can be guessed from "z". The same is true of c (one hashCode step), j (append value and suffix, then build the string), o, x, w (a cast that only null can pass) and a (interpolation). There are also two identical three-part joins (h and A) and two identical two-part joins (g and d), so I'm merging each pair into one concat overload.

This is a rename only. Every body keeps its behaviour, so every caller has to change in the same step. That includes the Java args, directions and toString callers and the Kotlin SideSheetDragCallback. Callers of the removed duplicate joins need to move to concat; I still need to check which files use them. A compile across the whole project plus the existing fromBundle, hashCode and toString tests should confirm that outputs match.